Several composable bodies emit layout nodes by pulling the node constructor and the property setters (measure policy, resolved composition locals, composite key hash, modifier) straight from Compose UI's ComposeUiNode. Each call site is tied to that internal-facing API in its own way. The node-emission call sites should share one project-level source for these values, so that a change in the Compose API only needs fixing in one place.

In this helper's reusable-node branch, the code calls startReusableNode. It creates a node with ComposeUiNode.Constructor while inserting and calls useNode otherwise. It then sets the measure policy, locals and hash code through c47.p, calls c47.o, and sets the resolved modifier, all with ComposeUiNode setter references. Other sites do the same: some in Kotlin, some in Java through ComposeUiNode.Companion getters. So each one hard-codes the Compose dependency. NodeUpdater already exists and is what several Java sites call for set and reconcile. The cleanest move is to have the constructor and setter references come from NodeUpdater too, rather than adding a separate holder type. Here I swap each ComposeUiNode reference for the matching NodeUpdater one and drop the now-unused import. The c47.p calls, the policy, locals, hash, then modifier order, and the inserting/useNode branching all stay as they are.

Other files need the same swap. I still need to check that NodeUpdater exposes Constructor and the four setters in a form both Kotlin and Java can read as plain static fields. A test should confirm that an emitted node on first composition and on recomposition gets the same policy, locals, key hash and modifier as before.